TowRocket no longer compiles because its call to the Rocket constructor uses named arguments, and those names no longer resolve against Rocket's current constructor. The TOW rocket should build again and keep the same sprite, scale, trail, speed, lock behaviour and warhead.

TowRocket passes all sixteen values to Rocket by name: battle, weaponSlot, parent, and so on through damageType. Rocket's constructor probably no longer accepts those names, either because its parameters were renamed or because named arguments are not available for it. MlrsRocket has the same problem. I could rename the arguments to whatever Rocket now declares, but that ties the subclasses to names that may keep changing. Passing the values by position depends only on their order. The named list is already in declaration order, so I keep that order and drop the labels.

The risk is silently swapping values that share a type. originX, originY, xSpeed, ySpeed and angle are all Floats, 0.15f is another Float, and count and false are easy to misplace. I need to check each position against Rocket's signature. A test should build a TOW rocket and confirm its weapon slot is WeaponCatalog.TOW, its speed is TOW_ROCKET_SPEED, its scale is 0.15f, it cannot lock, and its damage type equals the munitionType passed in.